The splash screen's analytics dependency is typed against the old analytics manager class, while analytics access is now meant to go through the holder that wraps the analytics service registry. The splash activity needs to depend on that holder, so that it stays consistent with how the rest of the app supplies analytics.

SplashScreenActivity declares a lateinit property analyticsManager typed as AnalyticsManager, which is presumably filled in by the injector. The holder class that wraps the analytics registry now takes an ItemProvider2 instead of a ServiceRegistry, and its doc comment now calls it the analytics service registry holder. So ServiceRegistryHolder is the type that carries analytics. I retype the property to ServiceRegistryHolder and swap the import. I keep the property name analyticsManager, so any code that assigns or reads it by name probably still compiles. Call sites that invoke AnalyticsManager methods will need to reach through serviceRegistry instead, so that still needs a look.

I am changing the type rather than adding a second field, because keeping both would leave two sources for the same dependency. The injector or component that sets this property must now supply a ServiceRegistryHolder. A test should check that the activity gets a non-null holder after injection and that splash analytics still fire through it.